The home screen's "continue watching" rows do nothing when clicked, so the user cannot resume a series from where they stopped. The movie and series libraries are about to open detail screens, and those lead on to a player, but the app's root router only knows the fixed top-level screens. Any route that carries an item id would show nothing. Clicking a continue-watching row should resume that exact episode in the player. Movie detail, series detail and the player must each be reachable by a route that carries the item they show.

Today `recent` turns `observeContinueWatching()` into a `List<lw3>`. Each row holds the series name and a progress fraction: `positionMs / durationMs`, or 0 when `durationMs` is not above zero. The list goes straight into `MainTabsContent` along with a click callback `{ _: Any? -> }` that ignores its argument. The row model keeps nothing that identifies the episode, so even a real callback could not tell which episode to play. The router's `when (route)` matches only exact names such as "home", "movies" and "series". Anything shaped like "kind/id" falls through and renders nothing inside the replace group.

I want to keep `lw3` as the row type, because `MainTabsContent` expects those rows, and carry the episode id beside each one. One option is a parallel list of ids looked up by index. The click callback gets the item, not its position, so I would rather key a map by the row itself: `associate` each `lw3` to its `episodeId`. Then I pass `keys.toList()` as the rows and look up the clicked item's id to open it as an "episode". `associate` keeps insertion order, so the rows stay in repository order. The initial value becomes `emptyMap()`.

The catch is equality. If two continue-watching entries produce equal `lw3` values (same name and fraction), the map keeps only the last one and a row disappears. Whether that can happen depends on how `lw3` defines equality and on whether the repository already returns one entry per series; that still needs a look. The `as String` cast is safe only because clicked items come from the map's own keys.

For routing, I add an `else` branch that switches on `route.substringBefore('/')`. "movieDetail" and "seriesDetail" pass the id after the first slash to the detail screens. "vod" passes "kind/id", which the player splits again, so an id with further slashes stays whole. An unknown prefix still renders nothing, as before. Tests should check three things: clicking a home row opens the player on "vod/episode/" plus that row's id; each prefixed route reaches the right screen with the right id; and an empty continue-watching list renders without error.